ChannelSettings no longer matches the names the rest of the code uses for it. Callers read and set a template's channel flags as email-enabled and push-enabled, and the filter interface it implements now uses a different method name. The class should use those names without changing behaviour.

Today ChannelSettings implements ItemFilter<ChannelSettings> through differsFrom, which returns true when either the email or the push flag differs from the input. It exposes the flags as getEmail/getPush and setEmail/setPush. The notifications fragment already calls getTemplate(tag).isEmailEnabled(), isPushEnabled(), setEmailEnabled and setPushEnabled. Those templates are probably ChannelSettings, so the accessors are what block it. ItemFilter's method also appears to be named accepts now. I keep the body of accepts identical, so the comparison does not change. I also leave the email and push fields and the method that returns new ChannelSettings(email, push) as they are.

I would rather rename the accessors than add aliases next to the old ones, because two names for one flag invites drift. I still need to check for any other callers of getEmail/getPush on this class. I also need to check whether the class is serialised through bean accessors, since isEmailEnabled would map to a different property name than getEmail. A test should pin that accepts is true exactly when either flag differs and false when both match. It should also check that each setter round-trips through its is-getter.